Signing in with WeChat from the password login screen sends a user whose phone is already bound straight to the main screen, even when identity certification or business information is still missing. A password login from the same screen routes such users to identity verification first, then business info, then the main screen. WeChat login there should route the same way, so that no user can skip onboarding just by choosing WeChat.

In LoginPwdActivity's WeChat callback, when has_mobile is "1" the code saves the login state and always launches MainActivity. The password path in the same activity already checks c_status and bid, so the two entry points disagree. I'll route the WeChat case the same way. If c_status is not "1", it goes to AuthenticationActivity. Otherwise, if bid is empty or "0", it goes to RZhBusInfoActivity2. Otherwise it goes to MainActivity. The launch via ActivityNavigator, setResult(2000) and finish stay as they are. I could factor the choice into a shared helper, but copying the same condition next to a comment keeps this change small.

For LoginJobsTest, the binding scenario already ends with a bound, uncertified user arriving at AuthenticationActivity. That is the right state to extend. I'll then open LoginPwdActivity, tap tv_wx, wait for the activity to finish, and assert that the next activity is AuthenticationActivity. That pins the uncertified case. A user with no business record, or a fully set-up user, would be a useful extra check later.

The registration test also needs new expectations. The region it ends up with after confirming the picker dialog is now 北京市北京市朝阳区, not 广东省广州市越秀区, probably because the region data or the picker's default selection changes with the other files. The expected address text and the stored county_code, now 110105, have to follow. I still need to confirm where that default comes from, so the test asserts real behaviour and not an accident.